When the loaded photo is smaller or larger than the model's original image, the adjustment dots on the face are drawn in the wrong place, and touches do not grab the dot under the finger. The curve points are stored in the original image's pixels. They should line up with the displayed image and respond to touches at any load scale.

Right now onMatrixChanged copies the incoming matrix straight into transform2 and inverts it into inverseTransform. That matrix maps the loaded bitmap into the view, but the curve points are in the model's original pixel coordinates. Whenever the bitmap is loaded at a different resolution, everything is off by that ratio. I'll keep the raw matrix in its own field, contentMatrix, and store a pointScale that starts at 1. transform2 becomes contentMatrix with pointScale pre-applied. Pre-scaling maps original-pixel points into loaded-bitmap space first, then applies the view matrix. I'd rather do that than rescale every point, which would mean converting back when writing the adjusted points into the model. A setScale(double) entry point recomputes the transform and invalidates. Since inverseTransform is derived from the same composed matrix, drawing and hit-testing stay in sync.

Touches also need this inverse. In shouldInterceptTouch I'll set it on the PointerTracker right after the super call, so pointer positions reach the point-dragging logic in point coordinates. The edge case is a scale of zero. That makes the matrix singular, and Matrix.invert then leaves the previous inverse in place. Whoever calls setScale probably has to pass the loaded-to-original ratio whenever a model loads, which still needs wiring. A test should load an image at half size, set the scale to match, and check that a dot draws at its feature and that a touch there selects it.